The ApiCallback.onApiResponse implementations name their boolean parameter inconsistently: z, status, success, noInternet, result, isSuccessful. In every case the flag means the request failed, so names like "success" mislead readers about the branch taken. Give them one accurate, readable name.

In AttendanceCalendarFragment, onApiResponse takes opaque parameters z, obj and i. A comment explains that z true means failure, with obj then holding a VolleyError, and that false means obj is the JSON reply. The code relies on that: the non-error path casts obj to JSONObject and checks i == 8, and the else path casts it to VolleyError. Other implementers of the same callback name the flag status, success, noInternet, result or isSuccessful. Each of them either treats false as the data path or never reads the flag, so names like success and isSuccessful read backwards.

I am only renaming, to isError, response and requestCode, and rewording the comment to match. Control flow, casts and the requestCode 8 check stay exactly as they are. I am not inverting the flag to a positive "success" meaning, because that would touch every caller of ApiCallback. The same rename goes through the other implementers, including the FacultyInternFragment doc comment that mentions noInternet. Behaviour does not change, so a test only needs to confirm that the error and success branches still dispatch as before.